The address picker and order-detail views are full of boilerplate that makes the layout code hard to read. Every `CommonTools.px(...)` result is wrapped in an `(int)` cast, even though other views already use it directly as an int. Some `LayoutParams` use bare `-1`/`-2` instead of the named constants. `XGOrderInfoView` gives its three params objects each other's names. There is also a leftover cast on list lookups. I want this code cleaned up so it reads honestly and says what it does. Nothing on screen should change: every margin, size and position must stay exactly as it is.

Right now `AddressView` builds its row in code. There is a label `mTextView`, then three `AddressTextView` cells for province, city and district, with two thin divider views between them. Every width, height and margin, apart from the label's `WRAP_CONTENT` width and the dividers' literal `1` widths, goes through `(int) CommonTools.px(n)`. `AddressTextView` and `AddressPartSelectDialogView` do the same. But `ConOrderDetailPageView` already assigns `CommonTools.px(96)` straight to `topMargin`, which is an int field. So `px` must already return an int, and every one of these casts is a no-op that only adds noise.

The rewrite I have in mind is simply to drop the casts. The more interesting spots are the centred ones. `lp3.leftMargin` and `lp4.leftMargin` are computed as `(CommonTools.SCREEN_WIDTH - px(541))/2 + px(205)`, and 206 for the city cell. Since that whole expression is already assigned to an int without a cast on `SCREEN_WIDTH`, both operands of the subtraction are int today. Removing the casts does not move the division from float to int or the reverse. The truncation stays exactly the same. The comment's worked example still holds: 1080 gives 269 plus 205, so 474. The right-anchored divider and `districtView` use plain `rightMargin` values and are not affected at all. `setTextSize(TypedValue.COMPLEX_UNIT_PX, CommonTools.px(32))` takes a float, and the int already widens to it implicitly, so that call needs no change.

I considered the opposite direction: making `px` return float and keeping the casts where ints are needed. That would churn far more call sites, and float-accepting APIs like `setTextSize` work fine as they are. The existing usage in `ConOrderDetailPageView` already treats the int return as the contract, so I'm aligning the rest of the code with that.

The same pass covers the neighbouring views. In `ConOrderDetailPageView`, the `LayoutParams(-1, -1)` and `(-1, -2)` calls become `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the layout is unchanged. In `XGOrderInfoView`, the variable names are rotated: the params for `orderIdView` are currently called `paramsNameTV`, `nameTV` gets `paramsTeleTV`, and `teleTV` gets `paramsOrderId`. I'll rename each to match its view. The `BELOW` rules and heights go with them untouched, so only the names move. In `AddressPartSelectDialogView`, the `(TextView)` cast on `mArrView.get` goes away, which compiles only if `mArrView` is a `TextView`-typed list. I'll confirm that while editing. There are probably other views using the same `(int) CommonTools.px` pattern, and I'll grep for it.

The edge cases are mostly about not changing arithmetic by accident. Any expression where removing a cast could shift operator precedence or turn an int operation into a float one needs a careful read. In these files every cast wraps a single call result, so precedence is not in play. The `1` width of the dividers stays a literal.

Verification is mainly that it compiles, with no new warnings about lossy conversions. Beyond that, a check worth pinning down is that the computed margins match the old values for a few `SCREEN_WIDTH` values, including an odd one so the integer halving is exercised. For example, `lineView1`'s left margin should come out at 474 for width 1080 and `cityView` should sit one unit to its right. A quick visual comparison of the address row and the order info block on a device would confirm nothing shifted.